The QQ group button on the Mine screen opens a hard-coded share link filled with placeholder values (YOUR_AUTH_KEY and similar), so it leads nowhere useful. It should open the real QQ group link, the same one the watch side uses, so the two stay in agreement.

Right now the btnQq click listener in MineFragment fires an ACTION_VIEW intent with a literal URL string whose authKey, busi_data and data parameters are template placeholders, so a user tapping it never reaches the group. WatchMessageHandler already exposes a QQ_GROUP constant, probably the link the watch flow hands out. Pointing the button at that constant is better than pasting a corrected URL here: there is then one place to update the link, and the phone and watch cannot drift apart. That means importing WatchMessageHandler into the fragment. Whether QQ_GROUP actually holds a valid link still needs a look.

The screens test should click btnQq and assert that the next started activity has ACTION_VIEW as its action and QQ_GROUP as its data string. Comparing against the constant, not a copied literal, keeps the test tied to the single source.